The match header takes its kick-off time as plain text such as "18:30", but the Java screen code has no simple way to read that text as a time or to show it in the header's usual time style. Unreadable text should not crash the screen.

DtoMapper already has Kotlin extension helpers: formatTime, which formats a Date, and toUtcDate, which reads full ISO UTC timestamps. Neither reads a bare "HH:mm" kick-off time. Extension functions on an object are also awkward to call from the Java screen code. So I am adding two @JvmStatic functions to the object. The first parses with SimpleDateFormat("HH:mm", Locale.getDefault()) and turns a java.text.ParseException into null. Text that is not a time then lets the screen skip the value instead of throwing. The second delegates to formatTime, so the header keeps whatever time style formatTime already uses and the format lives in one place.

There are edge cases. The parsed Date carries only hours and minutes, on the epoch day in the default time zone. SimpleDateFormat is lenient by default and does not require the whole input to be consumed, so values like "25:00" or trailing text may still parse. A test should fix what happens with those. Tests should also cover a plain round trip of "18:30", plus null for empty and non-time text. The Java callers in the match header still need a look to wire these in.